Our provider code imports ASN.1, X.509 and utility classes from our own forked com.quatetix packages, even though these classes are the same ones Bouncy Castle already ships. Switch those generic classes to the upstream Bouncy Castle packages. This removes duplicate copies and lets us interoperate with standard BC objects. Project-specific classes such as the GB/PKCS OIDs and the SM2 structures stay where they are.

This SM2 class currently pulls ASN1Encodable, GMNamedCurves, AlgorithmIdentifier, SubjectPublicKeyInfo and X9ECParameters from com.quatetix.asn1. Those are copies of Bouncy Castle types. Because of that, objects we build cannot be handed to BC APIs, and the two trees drift apart over time. The fix is an import swap to org.bouncycastle.asn1 for exactly those five. GBObjectIdentifiers, PKCSObjectIdentifiers and SM2PublicKeyStructure stay on com.quatetix.asn1.pkcs, as do SM2KeyParameters, SwKeyParams and HsmX509EncodedKeySpec. Those are ours, or probably carry local additions. I'm not doing a blanket package rename, because that would break them.

The same swap has to happen across the sibling SM2, SSL-SM2, Kyber, Dilithium, Falcon and SPHINCS+ key classes and SwKeyParams. Otherwise mixed types will fail to compile. One thing I still need to check: SM2PublicKeyStructure and our local OID classes probably return com.quatetix ASN.1 types, and those would no longer match the BC types used here. A test should round-trip an SM2 public key through getEncoded and the key factory.